On the focus-peasant news tab, a failed page load leaves paging in a broken state. After a load-more failure, the next load-more skips a page. After "no more data" has been reached, pulling to refresh still leaves load-more disabled. Paging should recover cleanly from both.

getFocusPeasantNewsData requests the article list with pageNum, which the load-more path has probably already incremented before the call. On a failure it shows the empty layout and a toast but leaves pageNum as it is. The next load-more then asks for the page after the one that never arrived, and that page is lost. I undo the increment in both failure paths, the non-success bean branch and the error consumer. I guard the undo with pageNum > 1 so a failed first page never drops to zero.

The second problem is that smartRefreshLayout stays flagged as no-more-data once the last page is reached, and a refresh doesn't clear it. Resetting it at the top of the request when pageNum == 1 covers every first-page fetch, whatever triggered it, without touching each refresh caller. Tests should check that pageNum returns to its earlier value after a failed load-more and that setNoMoreData(false) runs on a page-one fetch.